In the track list, recycled rows sometimes show the wrong thumbnail. When you scroll quickly, a row that now holds a different track can still get the artwork of the track it held before. This happens because an image load that was queued or already running for the old track finishes after the row has been rebound. It also affects rows for tracks with no artwork, which should keep the default picture. Each row should only ever show its current track's image, both for online and offline tracks.

Right now the adapter posts a Runnable to songImage. When it runs, it wraps the view in a fresh ImageViewAware and calls displayImage with the artwork URL, or the track URI for offline tracks. Nothing ties that Runnable to the track it was posted for. If the holder is rebound before the post executes, the stale Runnable still starts a load for the old track on the reused view. When a track has no artwork, we just set ic_rect_music_default, and a load the loader is already running for that view can still land on top of it afterwards.

I'll tag songImage with the track at bind time. Each posted Runnable will bail out if the tag is no longer the same track object, compared by identity since that is what the holder was bound with. In the default-image branches, both online and offline, I'll call ImageLoader's cancelDisplayTask on the view before setting the resource. That way an in-flight load is dropped instead of overwriting the default. I'm choosing this over cancelling inside every bind, because the posted path already starts a new display for that view. It should be checked that the loader then supersedes the old task, which it probably does. TopGenreAdapter and TopTrackAdapter have the same issue in their no-artwork branches and need the same cancellation. TopTrackAdapter also needs its bar colour reset. A test should bind rows while artwork loads in the background, scroll back and forth, wait, and then assert that a no-artwork tile shows no leftover image.